The platform that descends and ascends still reaches into its animation's Spine skeleton through the old field name, which no longer matches how other entities access it. It needs to build against the renamed field and behave exactly as before: same collision, drawing and tinting.

Right now the platform's setup calls `animation.update()` and then builds its `CollisionSpine` from `animation.spineSkeleton.skeleton`. In `paint` it passes the same skeleton to `SpineSkeleton.draw`. After drawing, it sets `tintColor` on that skeleton when the colour is non-null. The animation wrapper's field holding the Spine skeleton is now being given one consistent name. Other callers used other names: `SwingObject` used `spine`, for example. So every access has to follow the new name.

I'm renaming the references directly. I'm not adding an accessor or keeping an alias, because two names for the same skeleton is the inconsistency being removed. The tint must still be applied after the draw, so a colour change shows up on the next frame, as the comment says. I'll make that ordering explicit. `PlatformDescending` and `SwingObject` need the same update, and I should search for any remaining old-name uses. For tests, the project should compile. The platform should also still get a non-null collision built from its skeleton, and a tint should appear one frame after it is set.